The attendance screen builds a brand-new Volley request queue every time it fetches monthly or yearly attendance. Repeated month or year switching therefore piles up worker threads and caches that are never shut down. Pending requests also keep running after the user leaves the screen. Separately, if the monthly response cannot be parsed, the progress indicator hides but the present, absent, holiday, leave and half-day counters keep whatever values they showed before. This misleads the user. Network use should be tied to the screen's lifetime, and failed parses should show zeroes.

Right now both the monthly attendance method and the static loadYearlyAttendance call Volley.newRequestQueue on every load. The monthly call passes the activity itself, and the yearly one passes employee_Dashboard's application context. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The monthly one also holds a reference to the activity. Over many reloads this leaks threads, and responses can arrive after the activity is gone.

I'll keep one lazily created queue per activity instance. It is built from getApplicationContext() so the queue itself doesn't hold the activity, and it is stopped and nulled in onDestroy before super.onDestroy(). I'm not moving to an app-wide singleton. The point is to cut off this screen's in-flight work when it dies, and a per-activity queue that gets stopped does that directly. Because loadYearlyAttendance is static and receives the activity, it can go through employee_Dashboard.getRequestQueue(); a private method is reachable there since it's the same class. Resetting the field to null means a late call after destroy would build a new queue rather than hit a stopped one. Ideally nothing calls load after onDestroy anyway.

For the JSONException branch in the monthly parser, I'll set presentText, absentText, holidayText, leaveText and halfDayText to "0" next to hideProgress, so a bad payload never leaves stale counts on screen. The yearly parser's error path probably deserves the same look. A test should check that repeated loads reuse a single queue, that onDestroy stops it, and that a malformed monthly response shows zeroes in all five counters.